In a direct conversation with a coworker, tapping the gold star in the message composer should open the award dialog for that coworker. Giving the star there should reach the server and show up on the organization's gold-star leaderboard. Today nothing covers this flow. The thread test fixture can only seed group conversations, so a direct-conversation test cannot be written on top of it.

The fixture's `openThread` in `OpenedDetails` signs in and creates Grace Hopper. It then posts a conversation named "Kitchen" with the type fixed to "GROUP", plus translation settings and the organization as parent. The `more` callback lets a test add to that conversation. To exercise the gold star from a direct conversation, the fixture has to seed a "DIRECT" conversation instead. I'm adding a `type` parameter that defaults to "GROUP". I put it before `more` so existing callers that pass only a trailing lambda keep compiling and behaving the same.

A direct conversation with the name "Kitchen" and organization parent is probably accepted by the fake server, but that still needs a look. The new test opens a DIRECT thread and waits for "Welcome aboard". It clicks `message_compose_gold_star`, waits for an AlertDialog titled with `award_gold_star_to_user`, and confirms. It then expects exactly one leaderboard result whose userId is graceId. The controller also needs to react to conversation emissions and set `currentUserId` and `featureChecker`, so the star knows its recipient.